On the home net-speed tab, and on the battery tab, paying out a header task leaves the header's gold balance stale until the user pulls to refresh. The tab should reload its task list by itself after a paid task, so that the header shows the new balance at once.

The test for HomeNetSpeedFragment currently fakes the refresh. After the lottery activity starts, it calls fragment.presenter.view.onRefresh() by hand, then waits for userGoldText to read "160". That only passes because the test stands in for the user's pull. In the app, nothing on the tab reacts when a header task is paid, so the gold stays old. A GetTaskListEvent bean already exists. I'll subscribe to it on the main thread in HomeNetSpeedFragment, calling refreshTasks(2), and in BatteryChangeFragment, calling requestPageData(2). Listening for the event keeps the payer code from needing a reference to either fragment, which it would need if it called into them directly. Both tabs should get the handler so they behave the same.

The test should stop calling onRefresh and only wait for the header to read "160". That shows the event path alone reloads the list. The reload probably runs on delayed or posted work, so a plain await may never see it finish. I'll use a new awaitWithClock helper in TestSupport and import it statically. The helper's exact clock behaviour still needs a look.